Several local variables in the settings helper service have names that mislead the reader. Some locals use the "m" prefix that the class reserves for fields, such as the notification manager and the notification builder. Others are vague or numbered, such as the enable flag, the "not" extra, and the numbered result intents and pending intents. A maintainer reading the start-command handling or the notification setup cannot easily tell fields from locals, or which pending intent belongs to which button. Rename these locals to follow the class's conventions and describe their purpose. Behaviour must not change.

The service handles its start intents by reading extras. The "enable" extra goes into a local called theFlag, which decides whether to register the proximity listener and post the notification, or to unregister, cancel the notification and stop. In the torch branch, the "not" extra goes into isNot. A nearby comment explains that "not" means the request came from the notification button, but the name itself reads like a negation. In setupNotification, the builder is a local named mBuilder and the notification manager is a local named mNotificationManager. The off and main-activity intents are resultPendingIntent1, resultIntent2 and resultPendingIntent2.

The trouble is only readability, but it is real. The class uses "m" for real fields: mPrefs, mId, mCamera and mProximitySensor all appear. Locals wearing that prefix make a reader wonder whether state outlives the call. It looks as if cancel(mId) might act on a stored manager, or as if the builder might be reused elsewhere. The numbered names carry no meaning, and the number 2 on resultIntent2 does not even match the request code 3 passed with it. The class already has a convention for locals: theManager, theEditor, theUpdate, theParams. The torch names torchPI and torchIntent show a second pattern that ties a name to its button.

So I follow what the file already does. theFlag becomes theEnable to match the extra it reads. Both notification-manager locals become theNotificationManager, and the builder becomes theBuilder. isNot becomes fromNotification, which says what the comment says. The off button's pending intent becomes offPI, paired with the existing offIntent. The main-activity pair becomes mainIntent and mainPI, parallel to torchIntent and torchPI. I considered renaming the "not" extra key itself. But that string is written in setupNotification and probably elsewhere in the project, and changing a key is a behaviour change, not a rename. The key strings stay as they are.

These are purely local renames, so the edge cases are about scope and shadowing. Both theEnable and theNotificationManager are declared inside blocks. In the disable branch, theNotificationManager lives inside the else block. In setupNotification it is a method-level local. The two never share a scope. None of the new names collides with a field or with another local in the same method: theManager, theEditor, offIntent, torchIntent and torchPI all stay distinct. I should check that the removed "m" names are not also real fields that these locals were shadowing. If a field called mNotificationManager or mBuilder existed, code after the locals might be reading it, but in the lines I am changing each use comes after its local declaration in the same method. The request codes 2, 3 and 4, the FLAG_UPDATE_CURRENT flags, the view IDs and the call order all stay identical.

Nothing outside the methods should need to change, because locals are not visible elsewhere. I would still search the project for the old names in case some comment refers to them. The comment about "not" coming from the notification button stays accurate and now reads naturally next to fromNotification.

There is no new behaviour to test, so a test should pin down that nothing moved. Enabling must still post a notification under mId and register the proximity listener. Disabling must still unregister, cancel mId, stop the service and write service_running as false. The torch intent from the notification must still toggle the held camera. The off, title, icon and flash buttons must each fire the pending intent with the same extras and request codes as before. A compile plus a manual pass through each notification button would cover it.